The component's provider fields for the view-model factory, session manager and preference store are getting names that make clear they hold providers rather than instances. The transfer-setup-steps fragment injector still reads them by their old names, so it will not build once they change. It needs to use the new names while every field it fills ends up exactly as before.

Today this injector reads appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore directly and calls get() on each. The view-model factory is fetched three times, for viewModelFactory, factory and viewModelFactory25. The session manager is fetched once, and the preference store is fetched into a local that is never assigned to the fragment. The plain names read like ready objects even though each one is a provider, so they are probably being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider across the component. Every injector that touches them has to follow, including the other fragment injectors making the same switch.

I'm only changing the field names at each access. One separate get() for each target stays as it is, even though the comment invites merging the three factory reads into one. Whether the provider hands back the same instance or a fresh one depends on its scope, and I don't want to change that here. The same goes for the two createAlertRepository() calls and the unused preference-store fetch: they stay. I also don't want to add getter methods on the component, since the injectors already read these fields directly. Afterward I should search for any remaining references to the old names. A test should check that the fragment still gets a non-null factory, sessionManager, presenter and the other fields after injection, and the build itself confirms that no old name is left.